The tile binding picks its image and card corner radii from resources by hard-coded numeric IDs. These numbers are only valid for one particular resource build, and any resource change can silently point them at the wrong value or none. The lookups should use the project's named resources instead.

Right now the binding calls getDimension with literal integers, switching on showPrice for both the icon corner and the card corner. Those integers are resource IDs frozen from one build. Adding or removing any resource can renumber them, and then the lookup returns some unrelated dimension or throws Resources.NotFoundException. I'll swap each literal for its com.privobex.R.dimen constant. The fully qualified name avoids depending on an R import. The logic stays as it is: showPrice still chooses the priced or unpriced pair for both radii at once. Other bindings and dialogs are getting the same treatment.

The card IDs here match the ones ProductCardBinding2 uses, so they have to map to the same product_tile_height names there. The names say "height", but these values feed corner radii. That is unclear, but I'm keeping the mapping exact and not renaming anything. A test should bind with showPrice true and then false, and check that each radius equals its named dimension.